The grid of apps shows the wrong look after scrolling. A disabled item can show in red, and an enabled item can keep a gray background. This happens because recycled cells keep the styling of whichever row used them before. Each cell should always reflect its own item's enabled state.

In getView, the GridHolder is built only when convertView is null. The enabled/disabled styling is applied inside that same branch: gray image background and gray text when isEnable() is false, red text otherwise. When a view is recycled, we take the holder from the tag and skip the styling. The cell then keeps whatever state its previous row had. Even on a fresh inflate, the enabled branch never resets the image background, so nothing clears a gray background.

I'll move the isEnable() check below the inflate/recycle branch so it runs for every position. I'll also make the enabled case set the background to Color.TRANSPARENT, which makes both branches fully overwrite what the other one sets. Keeping the check inside the inflate branch and clearing views elsewhere would be fragile.

A test should bind a disabled position and then an enabled one through the same convertView. It should check that the text turns red and the background gray is cleared. It should also check the reverse order.